The session holder's field names are being brought in line with what login stores: the role becomes a user type, and district, mandal, school and the school code get new names. The replacement screen still reads the old role field everywhere. It uses it to choose back navigation, the button label, submit-button visibility, and the MODULE and STATUS sent on submit. Once the old name is gone, the screen will not build. Without the same update, officers and head masters would lose their role-specific behaviour. The screen should act exactly as it does today, keyed off the renamed field.

The replacement screen branches on the logged-in role in five places. In onBackPressed, a Mandal or District Education Officer is sent back to ReplacementSchoolsActivity with the school list and Component_Id. A Head Master goes to ReplacementDashboardActivity, and any other role simply returns. On creation, officers read School_Id and see "APPROVE", while the Head Master sees "Submit". When the inputs are locked, the submit button stays visible for officers and is hidden for the Head Master. On submit, officers send ITEM_REPLACEMENT_MEO_SUBMISSION with STATUS "M" or "D", and the Head Master sends REPLACEMENT SUBMISSION. Every one of these checks reads UserSession.role.

The need comes from the session holder, where role is becoming userType, alongside district, mandal and school becoming districtName, mandalName and schoolName, and udiseCode becoming schoolId. After that rename, every reader of the old names breaks at compile time. So the fix here is to point each check at UserSession.userType and change nothing else.

I considered keeping role as an alias, or adding a getter on the session, so that call sites would not need touching. Two static fields holding the same value can drift if only one is assigned at login. The screens also read static session state fresh on each use rather than copying it. So a single field with every reader updated is the simpler and more predictable outcome. The rename is mechanical, and I want the behaviour byte-for-byte the same.

On edge cases, I keep every null guard as it stands. With a null userType, back press still returns without navigating, and neither label branch runs. The comparisons also stay exactly as they are. The officer checks use equalsIgnoreCase, while the Head Master checks use case-sensitive equals. DashboardActivity and ItemDetailsActivity compare "Head Master" ignoring case. I notice that difference, but changing it is a separate question from a rename, so I leave the comparison logic untouched here. The Head Master's school for submission comes from the session. That read sits outside these branches, so I still need to confirm that it uses the renamed school field.

Other readers have to move in the same step. ReplacementDashboardActivity picks GET_ITEMS_MEODEO or GET_ITEMS_QUESTIONS from the role and routes taps the same way. DashboardActivity sets card visibility and fills the district, mandal and school labels. ItemDetailsActivity chooses cards per role, including the supplier roles. AllLoadsSubmitClickListener sets UDISE_CODE to "-1" for a Mandal Education Officer or to the school code for a Head Master, and it has no null guard on the role. The Javadoc mentioning UserSession.role should name the new field. ReplacementSchoolsActivity and the login code that populates the session probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should set userType to each of "Mandal Education Officer", "District Education Officer" and "Head Master", plus null. For each, it should assert the back-press destination and extras, the button text, and the submit button's visibility once the inputs are locked. It should also check the submitted JSON: the MODULE value, STATUS "M" versus "D" for the two officers, and the absence of the officer payload for the Head Master. Most importantly, it should confirm that login actually populates userType, since an unassigned field would silently send every user down the no-role path.